Two account flows look as if they talk to the server but apparently do not do so properly. After registering, the city typed on the final-steps screen (for example "Springfield") should be saved on the server as the account's wedding city, not just let the user reach the home screen logged in. "Forgot password" should ask the server to send a reminder. It should show the "sent" notice only when the address belongs to an account, and stay on the form for an unknown address.

The current tests check only navigation. The registration test types "Springfield" into editText4, confirms the dialog and then checks that it lands on HomeScreenActivity with IS_LOGGED_IN set. It never checks what the server holds. The forgot-password test types an address that no test sets up as an account and still expects PasswordSend. So the popup probably opens the notice without asking the server at all. Both flows need to send real requests. In the final steps, wedding_city should reach the account. In the forgot popup, the email should reach the reminder call, and PasswordSend should start only on success.

I am changing the tests to pin that down against the BackendServer fake. For registration I seed the wedding details with an empty value first, so the server starts with no city. Then I assert that accountDetails("new@mail.example") reports "Springfield" under wedding_city. For the forgot flow I create forgot@mail.example. Tapping button1 with nobody@mail.example must start no activity. Retyping the real address must open PasswordSend, and remindersSent for that address must be exactly 1, so the failed try does not count and a success is not sent twice. I still need to check how the popup reports a failure, probably with a message, and that the final-steps request finishes before AppFlow.follow hands over to the home screen.